There is no test that shows a message sent to another login actually arrives. The messaging tests should cover the whole flow. Bob writes to alice from the message centre and logs out through the drawer. Alice then logs in and must see bob's message in her dialog list, with the right text and sender. Without this check, a message that never reaches its recipient could go unnoticed.

The existing messaging tests log in as bob and work from his own message centre. None of them follows a message across to its recipient's account. I want one test that covers the round trip. Bob opens MessageActivity from the nav_notify drawer item, picks "send message" from the menu, and answers the recipient prompt with "alice". He accepts the rules in SendMessageActivity, sends a short text, and I wait for the compose screen to finish. Then bob logs out through the nav_auth drawer item, confirming the dialog with its positive button. I wait until the stored "login" preference is empty, so the next login doesn't run while the old session is still half torn down.

After alice logs in, I reopen the message centre and wait for the list adapter to settle. Alice's seeded data probably already holds two rows, so the new message should be the third. The test should pin its body and its sender address as "bob". Doing it end to end through the UI, rather than seeding a message straight into storage, is the point: it checks that sending, logout and re-login all play together. The row/answer/send helpers already exist in this test class, and no production code needs to change for this test.